The row binding in OnlineOfferAdapter sets its variables with raw numeric ids, 90 and 89. These numbers can shift whenever binding variables are added or renamed, and then offer rows silently stop filling. Rows should keep binding to the item and its handler reliably.

Today bind() in OnlineOfferAdapter's view holder calls setVariable(90, result) and setVariable(89, OnlineOfferAdapter.this). Those numbers are ids that the data binding compiler assigns to variable names. They are not declared anywhere stable, so adding or renaming a variable anywhere in the app can renumber them. When that happens setVariable simply returns false and online_offers_row never gets its offer or click handler. No error is raised.

The fix is to reference the generated constants BR.obj and BR.handlers through an import of com.pritelix.payback.BR, so the compiler keeps the ids in sync with the layout's variable names. I'm keeping the note that these must match online_offers_row's variables, but dropping "numeric". The same literals appear in the other row adapters and the two base adapters, including 56 for isEven in TrasactionListAdapter, so they all get the same treatment. One thing I still need to check is that online_offers_row really declares variables named obj and handlers. A test should bind a row and assert that setVariable returns true for both ids.